BroadcastLinkFragment still loads links through its own observable factory and its own lambda and unit helper types. The other link-loading fragments go through the shared link resolver and the standard Kotlin runtime types. Bring this fragment in line, so its load and retry-on-error path matches WebIdFragment and SpidLoadingFragment2. Retrying from the error dialog must still reload the same link.

Right now handleLink builds its EntryObservable with LinkObservableFactory().create(link, this). It defines a local RetryAction that extends LambdaBase<UnitSingleton>, implements Function1<ReactiveStreamError, UnitSingleton>, and returns UnitSingleton.INSTANCE. It then calls HotStreamCache.subscribe with a trailing 4. Other fragments are moving to the shared path. WebIdFragment already builds its observable with SpidLinkResolver().createConfirmationObservable. SpidLoadingFragment2 is switching to it. Both drop the trailing int from HotStreamCache.subscribe, and FundingErrorHandler now uses kotlin's Lambda and Unit. Keeping this one fragment on its own helpers means it falls out of step, and probably out of compiling once the old types go.

I'll build the observable with createConfirmationObservable(link, this). RetryAction becomes a Lambda<Unit> implementing Function1<ReactiveStreamError, Unit>, still calling handleLink(retryLink) and returning Unit.INSTANCE. subscribe takes just the observable and the LinkResponseListener, and this file needs imports for Lambda, Function1 and Unit. I'm keeping the named local class instead of an anonymous Function1 as in SpidLoadingFragment2, because it keeps the retry link captured explicitly, which is what the comment describes.

It still needs a look whether the two-argument subscribe behaves like the old call with 4 did. A test should show that a failed load opens the error dialog, that its action reloads the same link, and that the response still reaches LinkResponseListener.